In the replace-card screen, the code that loads CSP centres and handles a tap in the CSP centre bottom sheet still names its values as if they were replace-card reasons. The data is `CSPCenterResponse`, a CSP centre. The misleading names make this flow harder to read and easy to confuse with the real reason picker. Rename them so each name matches what it holds, with no change in behaviour.

In `callCspCenterListApi`, the success callback takes its list as `reasonList`, then clears `cspCenterList`, copies `reasonList` into it and opens the bottom sheet. In the bottom sheet's `onItemClick`, the tapped item is called `replaceCardReason`. That value is used to set `tieCspCenter` from `getStrCSPCenterName()` and is stored in `selectedCspCenter`. Every one of these values is a `CSPCenterResponse`, so the "reason" wording is probably left over from the reason picker. A reader could easily mix the two flows up. I'll rename the values to `cspCenters` and `cspCenter`, which fit the existing `cspCenterList` and `selectedCspCenter`.

These are only parameter names, so what the code does stays exactly the same. The list is still cleared before it is refilled, and the same field is still set. I'm also making the same kind of rename in `CSPCenterAdapter`, for its stored list field and the parameter of `OnItemClickListener.onItemClick`. Java does not match parameter names across an interface, so both files compile no matter which name each one uses. No new test is needed. The existing flow should still fill the CSP centre field and set `selectedCspCenter` when a centre is tapped.